The widget configuration screen has fallen out of step with the shared utility and database classes it depends on, whose methods have been renamed. It should build and behave as before against the current APIs. That covers the widget database, the connectivity check, location search and saving, the location tracker, and analytics. The "stop" action during locating also needs to work: today it cancels a tracker object held by the screen, not the request that was actually started. Users should be able to abort a running location lookup and get the locate button back.

This activity still calls the old names on its collaborators. In onCreate it gets the widget database with getInstance. notifyWidgetUpdate checks connectivity with isConnected. The location list is filled from getLocations. The search builds its query with setArea and setQuery. A matched location is stored through LocationSearchTask.saveLocation, using getQueryType on the result. saveWidget looks up the existing row with getWidget, sends the "create" analytics with trackEvent, and writes with insertWidget. Localizing builds the request with setMode and starts it with requestLocation. Those helpers now use different names, so this file has to follow them. The other screens that moved to the new tracker, analytics and receiver names are probably the model here.

The mapping is mostly mechanical. The database instance comes from getInstance3. The list comes from getLocationsOrdered, the widget lookup from queryWidget, and the write goes through saveWidget on the database. Connectivity goes through isConnected2. The search builder takes area(SearchArea.CITIES) and name(query). Saving a match goes through queryByGeoId, and the NAME comparison now reads getType. The location request uses withFindMode(FindMode.WIDGET) and is started with find on the application's tracker. For analytics, the helper's method is now trackTiming, and I keep the same category, action, 2x1/4x2/4x1 labels and value. I still need to check that this call records the widget creation the same way trackEvent did, so the "create" numbers stay comparable.

A few of these renames need more than a name check. getLocationsOrdered may return rows in a different order, so I should check that column 0 and 5 stay the id and name, because createLocationView and the search-result path both read the cursor by index. queryByGeoId has to keep the old contract. It returns a cursor, or null, positioned so moveToFirst followed by reading columns 5 and 0 yields the name and id for saveWidget. The third argument, true when the query type is not NAME, keeps its meaning only if getType returns the same QueryType values. queryWidget must still return null when no row exists. The first-configuration check, cursor == null && configuring && !repair, relies on that to send the create event only once.

stopLocalize is the real behavioural fix. It checks a locationTracker field and calls cancel(false) on it. But localizing never sets that field. It builds locationRequest and hands it to the shared tracker. So the stop button probably has nothing to cancel, and the lookup keeps running while the button resets. I am changing it to test locationRequest for null and call abortFind(locationRequest) on WetterApplication.getLocationTracker(), the same tracker the request went to. The alternative would be keeping a per-screen task object and cancelling it. That would bring back the mismatch the tracker-based API removes. resetLocateButton still runs in every case.

Edge cases include pressing stop before any request exists, which leaves locationRequest null and just resets the button. The request may also finish before stop is pressed, so I should check that abortFind tolerates a request that has already completed. After stop, locationCallback should not fire for that request, or if it does, it should not save a widget. Whether locationRequest should be cleared after aborting still needs a look at how the callback uses it. The old locationTracker field may now be unused and can probably be removed.

Tests should cover the following. Saving a new widget sends one create event with the right size label and none in repair mode. The location list shows the current-location row first, then stored locations with the correct names and ids. A city search of two or more trimmed characters runs, and a match binds the widget and finishes the screen. Starting localization and then pressing stop aborts that exact request on the shared tracker and restores the button.